The notification action builder declares its remote-input setter with `android.support.v4.app.RemoteInput`. The action model, its getter and the generated implementations work with `android.support.v4.app.cx`. The builder should accept that same type so the model compiles and callers can attach reply inputs to notification actions.

Right now `GenericNotificationActionBuilder` imports `RemoteInput` and declares `setRemoteInput(RemoteInput)`. The model is moving to `cx` everywhere else. `AutoValueGenericNotificationActionBuilder` stores `Optional<cx>` and overrides `setRemoteInput(cx)`. `AutoValueGenericNotificationAction` and the abstract `getRemoteInputs()` also use `Optional<cx>`. With the abstract signature left on `RemoteInput`, the generated builder's method no longer overrides it, and the package won't compile. I could keep `RemoteInput` and convert inside the implementation, but nothing in the model converts between the two types. It's simpler to switch the import and the parameter type so the whole model uses one type.

Callers of `setRemoteInput` probably need a look to confirm they pass a `cx`. A test should check that a fresh builder yields an absent `getRemoteInputs()`. It should also check that after `setRemoteInput`, the built action returns `Optional.of` that exact instance.